When a window opens a further page in the page-card pager (for example a batch search, then source view, as a third and fourth page), the new page can look wrong or fail to appear correctly until the user scrolls. The page transformer is applied only while the pager scrolls, and a page that has just been added has not been laid out yet at that point. The pager should behave like ViewPager2: every page should be shown with its transform already applied once it is laid out, and Back should step through the pages correctly.

Vp extends ViewPager but is called in the ViewPager2 style. Its setPageTransformer just forwards to setPageTransformer(false, transformer), so the transform depends on ViewPager's own handling, which runs during scrolling. When a page is added and the pager moves to it, the scroll happens before the new child has its final left position. The transformer then sees a stale position, or skips the page entirely, and the page stays in whatever state the transformer last left it, possibly off-screen or invisible. ViewPager2 avoids this by re-applying the transformer to every page after layout, so I want the same in onLayout.

I keep a reference to the transformer when it is set. After super.onLayout, I collect the non-decor children, sort them by getLeft(), and call transformPage on each with position equal to (left − scrollX) divided by the content width. The content width is the measured width minus the left and right padding. I skip the work when there is no transformer or the width is not positive. Layout passes happen often, and re-running the transformer on every pass could fight an animation already in progress. So I build a signature from the scroll X plus each page's identity and left position, and re-apply only when that signature changes.

For testing, the important path is a G2 window opening its third and fourth pages. Each new page should be the one at the pager's scroll position and visible. Then Back, with frames drawn so the scroll can run, should return through those pages in order.